The barcode result screen no longer builds against the shared UI components it uses. Its calls pass named arguments that the top bar, the image action button, the action button, the expand toggle, and the link, text, hint, details and offer cells probably no longer declare. The same mismatch shows up on several other screens, including the camera assistant, signature crop, account and barcode main screens. The call sites need to use the components' current parameter names so the app compiles again. What each screen shows and how it responds to taps must stay exactly the same.

Today BarcodeResultScreen passes the back handler to TopAppBarSimplified as onBackClick. It hands a Painter to ActionImageButton under the name imageVector, which was always misleading because both rememberVectorPainter and painterResource return painters. It gives BarcodeActionButton its action as content, and wires the collapse toggle through expandable and onToggle. In AddCellType, BarcodeLink, BarcodeText and BarcodeDetails take their tap callbacks as onClick, BarcodeHint takes its string as text, BarcodeDetails takes its label as details, and the offer row takes details and price. Each of these names has to match what the component declares. If a declaration was renamed, the named argument at this call site stops resolving and compilation fails.

The cause is probably a rename of parameters on the shared components, with the call sites left behind. The screen's own signature already uses onEvent and onBack, and BarcodeMainScreen still calls it with onAction and onScanAgain. That suggests the naming moved in one place and not the other. I plan to adopt the names the components now declare: onBack, painter, action, expanded with onExpandableChange, onClickLink, hint, and for the offer row description and actionText. I will check each one against its declaration rather than assume. The alternative is to rename the declarations back to match these callers. I am rejecting it because other screens already want the newer names. painter also describes the argument type honestly, where imageVector did not.

This is a pure rename, so every value and lambda stays as it is. The close button still uses Icons.Filled.Close at 48.dp. The copy button still uses ic_action_copy with the primary tint. The toggle still flips the local expandable state. Every link-like tap still emits BarcodeEvent.Link. The offer row keeps its clickable before padding, and its title. One spot needs care: for BarcodeDetails, the label from details.textId moves to hint while details.text stays as text. Swapping those two would compile fine but put the text in the wrong places. The offer's price going to actionText needs the same check, to be sure it lands where the price was shown before.

Other call sites have to move in step. BarcodeMainScreen passes onEvent and onBack to this screen and uses new names for the scanner and warning dialog. The camera assistant screen uses new names for CaptureButton, ToggleButton, ActionImageButton and requestImageFiles. SignatureCropScreen uses new names for EditorTopBar, and AccountContent for MenuItem and MenuItemDetails. Any remaining caller of these components probably needs a search as well.

The main check is that the module compiles. Beyond that, a UI test on the result screen should confirm the following: the back and close buttons fire their callbacks, the toggle hides and shows the cells after it, tapping a link, text or details cell emits Link with that cell's value, and the details cell shows the hint label separately from its text.